Every binding class for a layout that has no variables carries the same block of bookkeeping. Each one has its own dirty-flag field and its own copies of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The live-header binding with its audience count and grid is one of these. The copies have to be kept identical by hand, and any fix must be repeated in every class. I want that shared behaviour to live in one place, with each binding class keeping only its view fields and wiring.

Right now DaltaviaItemLiveHeaderBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags that starts at -1L and passes 0 as the third constructor argument. invalidateAll sets the flag to 1L under a lock and requests a rebind. hasPendingBindings reports whether the flag is non-zero. setVariable and onFieldChange always return false, and executeBindings just clears the flag. None of this uses txtAudienceNum or audienceList. It is the same text as in the presenter-info, live-dynamic, navibar, mic-apply and avatar bindings. I'm moving it into a new abstract PlainBinding that extends ViewDataBinding. PlainBinding's constructor takes only the component and root and fixes the 0 itself. I chose a base class because these methods are overrides of ViewDataBinding and need the shared field. A static helper could not hold that per-instance state.

For this class the change is small. I switch the superclass, call the two-argument super, and drop the field, the five methods and the ViewDataBinding import. mapBindings with 3 and sViewsWithIds, the view assignments, setRootTag and the trailing invalidateAll call all stay as they are. One thing needs care. invalidateAll now runs from the subclass constructor but lives in the base. It only touches the base's mDirtyFlags, which is already initialised by the time it runs. Other bindings get the same treatment, and I still need to check that none of them overrides these methods differently. A test should check three things: a fresh binding reports pending bindings, executePendingBindings clears that state, and invalidateAll sets it again.